The collection shop screen refers to its layouts and colours by raw integer resource IDs rather than named resource references. These numbers only line up with the intended resources as long as the resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong colours or crashes, with nothing flagging it at build time. The screen should refer to every layout and colour by name, look and behave exactly as it does now, and stay correct as resources change.

Right now the activity passes bare integers wherever it needs a layout or a colour. getLayoutId returns one. The SwipeRefreshLayout colour scheme takes three. CollectionShopAdapter is built with one in initRecyclerView and again in setupShopList. The empty view, both FilterPopup builders, both RankNavitationAdapter instances and the custom tab inflation in setupTabs each take one as well. The stall text colour in the toggle logic also reads one of two integers. View IDs such as R.id.empty_text and drawables such as R.drawable.ic_service_down already use symbolic references, so the file mixes both styles.

The problem is that these integers are build-time assignments from the resource compiler. They are not stable identifiers. When resources are added or reordered, the numbers move, but the literals do not. At best the compiler and lint say nothing. At worst the wrong layout inflates, and the first findViewById on it returns null. The fix is to swap each literal for the matching R constant so the build resolves it every time.

I map each number to a name, and the same number always gets the same name. 2131099971 becomes R.color.pdnew_text, both in the refresh colour scheme and as the stall text colour in the second branch. 2131099904 becomes R.color.tv_stall_text. The other two refresh colours become R.color.certificate_color and R.color.certificate_color_2. 2131493768 is R.layout.item_collection_shop_2 in both adapter constructions. 2131494012 is R.layout.activity_collection_shop_2 for both the category popup and the stall popup. The two RankNavitationAdapter layouts are different: 2131494014 is R.layout.item_rank_navitation_2 and 2131494013 is R.layout.item_rank_navitation, and I keep them that way. The empty view is R.layout.certificate_empty_view and the tab is R.layout.collection_shop_custom_tab.

I considered two other ways to do this. One is to keep the literals and add a comment naming each resource. That still breaks the moment IDs shift. The other is to look names up at runtime with getIdentifier. That is slower and gives up compile-time checking. The R constants are what the rest of the file already uses for IDs and drawables, so this keeps the file consistent and lets the compiler catch a missing resource.

The same literals appear in other screens, so I change them consistently there too. QuickShipActivity and CertificateActivity use the identical refresh colour triple, and CertificateActivity inflates the same empty view. Every name I introduce has to exist in the resource files, or the build fails, which is what I want. One detail still needs a look. This activity calls findViewById(R.id.empty_text) on certificate_empty_view, while CertificateActivity looks up a different ID on that same layout. I should confirm the layout really contains empty_text, because this change does not alter that lookup.

The behaviour should be identical. The initial adapter still has no click or load-more listeners, and setupShopList still swaps in the adapter that has them. A test should confirm that the activity inflates without error and that the shop list items inflate from item_collection_shop_2. It should also check that both popups build from activity_collection_shop_2, that the stall adapter uses item_rank_navitation and the category adapter uses the _2 variant, and that toggling the stall filter sets the text colour to tv_stall_text in the first branch and pdnew_text in the second. Those checks hold even after resource IDs move.